The Ultra Haze Slash ability is supposed to hit everything in its area repeatedly, dealing 1400 damage per hit in one mode and 180 in the other. Right now, after the first hit lands, the later hits on the same target mostly do nothing. The target's post-hit damage cooldown swallows them, so the attack's total damage is far below what is intended. Every scheduled hit should land in full on each entity in range, so the ability does the damage it is designed to do.

The procedure runs in several places: at least one immediate hit and one deferred hit for each of the two damage values, 1400 and 180. Each place gathers the entities inside a box of half-size 4/2 around _center, sorts them by distance, and calls m_6469_ with DamageSource.f_19318_ on each one. Right after a living entity takes damage, it probably gets a short invulnerability window tracked in f_19802_. During that window, a later m_6469_ call is reduced or ignored. So when the deferred hit follows the first one, or overlaps another slash, most of that damage is lost.

The direct fix is to set entityiterator.f_19802_ to 0 just before each m_6469_ call, in all four loops. I put the reset inside the iteration and not once per procedure call, because every hit site has to clear the window for its own targets at the moment it strikes. I leave the damage values, the search box, and the sorting as they are. The reset is a plain field write on Entity, so it works on non-living entities too, even where the field probably does nothing. It also applies to every entity in the box, likely including the caster if it stands near _center. That behaviour already exists and the reset doesn't change it.

A test should put a mob with a lot of health in range, trigger the slash, and check that its health drops by the full total across both the immediate and the deferred hits, for both the 1400 and 180 paths. Whether other slash procedures need the same reset is worth a look.